The ad cleanup code no longer fits the stories data model. Pager items now come as typed read-status entries rather than raw items that need a cast. Per-story state exposes its current page under a different name. Stories should no longer be changed in place. Removing an ad page, or a whole ad story, should keep working: the pager list and the stored story data should agree, and the active page should move off a removed ad.

When a whole ad story goes, `AdContentCleaner` filters `storiesDataModel.pagerItemsFlow` by casting each entry to `StoryItem`. That flow is now typed as `StoryReadStatus`, which carries `.story`, so the cast and the import can go. For a single ad page, it reads `activePage` on the story's entry in `storiesData`, but the model now uses `page` (as in `changeActivePage`). Then it sets `story.pages` in place, so one shared object reaches both the data model and the pager list.

I will make a copy with `story.copy(pages = newPages)` instead of mutating, and give that one copy to `updateStoryPages` and to the `pagerStoriesFlow` map. Code that compares stories, such as `changeActiveStory`'s `contains` check, then sees the same value in both places. The local `story` binding has to be reassignable, and I still need to check how the enclosing loop declares it. The active-page rule stays as it is: if the removed ad is the active page, move to the entry at its index plus one in the old list. If the ad was the last page, leave the active page alone. Tests should cover three things: after removing an ad page, the stored data and the pager list hold the same updated story; the active page advances past a removed active ad; and a removed ad story disappears from `pagerItemsFlow`.